The TV bottom navigation code uses names that hide what each value is. In BottomBarNavTV, the back-stack state is called getBackStackEntry, as if it were a function, and the screen picked from the selected index is called tempScreen. The transition and nav-options objects name their single parameter p1 or navigate, and a NavHost comment reads "Src.Screens". I want names that say what each value is, so the navigation logic reads clearly. Behaviour must stay exactly the same.

In BottomBarNavTV, the composable reads navHostController.currentBackStackEntryAsState() into getBackStackEntry. That name looks like a function call, but the value is a State. It then takes the current destination from it. A when on selectedItemIndex.value maps indices 0 to 3 onto Home, Settings, Help and Account, and the result goes into tempScreen, which starts as Home. When shouldChangeScreen is set and the current route differs from that screen's route, it logs and launches navigation with BottomBarNavTVNavOptions. The logic is fine. The names make it harder to follow than it should be. I'll rename getBackStackEntry to backStackEntryState and tempScreen to selectedScreen, since the screen is derived from the selected index.

The same problem exists in the helpers. BottomBarNavTVNavOptions.invoke calls its NavOptionsBuilder parameter navigate, which reads like a verb. I'll call it navOptions and update its popUpTo and launchSingleTop uses. The TV no-enter and no-exit transition objects have a parameter named p1, and neither body uses it. scope describes what it is. I'll also change the stray "Src.Screens" in the BottomBarNavGraph comment to "Screens". I could restructure the when or hoist the screen mapping, but that would go beyond a naming cleanup, so I'm keeping the scope to local and parameter names only.

Parameter names on overrides of Function1.invoke may draw a compiler warning when they differ from the supertype's names. That is worth checking, but it doesn't change behaviour. Every use of each renamed local has to be updated: the currentDestination read, the four assignments in the when, both log messages, the route comparison, and the navigate call inside LaunchedEffect. Nothing here needs a new test. The existing navigation behaviour should stay as it is: selecting an index navigates to the matching route only when it differs from the current destination, with popUpTo to the start destination, saveState, and launchSingleTop.